The upload dialog's title banner has the wrong shape. Its height comes out as if the banner's aspect ratio were flipped, so the title graphic is stretched or squashed. The title should keep its intended proportions at whatever width the dialog is given.

In the dialog setup, the title layout's width is set to a fraction of the dialog width, per the comment "60%, so 1187 gives 712". The height is then derived as width × (POPUP_TITLE_LAYOUT_WIDTH / POPUP_TITLE_LAYOUT_HEIGHT). That is the reciprocal of the correct ratio. To keep a box's proportions, height = width × (height / width). With the current formula, a banner that is wider than it is tall gets a height larger than its width. The fix is to swap the operands so the height scales by HEIGHT / WIDTH. Everything else in the method stays as it is.

I still need to check how the two constants are typed. If both are integers, HEIGHT / WIDTH for a wide banner truncates to 0 and collapses the title, so they probably need to be floating point. A test should set a known dialog width and check that the title's height divided by its width matches the constants' height-to-width ratio, within rounding.